The area-top search keyword binding does not reliably push typed text back into the view model's keyword, and it does not accept its data and view model through the generic variable-setting path. Both should work so the search keyword screen stays in sync.

Today the two-way listener's callback writes the new text by calling `q` on `viewModelKeyword`. It is unclear what that method is meant to do. The intent is to store the string in the live data, so `setValue` should be called directly.

The class also has no `setVariable` override. That probably means generic callers, such as include bindings or adapters setting variables by id, never reach `setData` or `setViewModel`. I follow the pattern the sibling binding impls are getting: an if/else chain on the variable id. It casts the argument to `AreaTopSearchKeywordData` or `AreaTopViewModel`, calls the matching setter, and returns false for any other id. A wrong-typed argument will throw on the cast, which matches the siblings.

The ids 47 and 23 still need a check against the project's binding id constants. Other bindings pass 188 for their view model, so I must confirm 23 is right for this one.

Tests should check that each known id calls its setter and returns true, that an unknown id returns false, and that a text change updates the keyword value.